Back and Up do not leave the report screens. Pressing Back on a report export, or in a calculator such as the SARS travel claim calculator, does not return to the report list. When the export is reached from the forced-subscription decision, Back does not return to that decision. Back should leave the export or the calculator for the screen it came from. The toolbar's Up arrow in the calculator should also return to the report list without sliding open the navigation drawer. Without this, users are stuck on these screens or are sent somewhere unexpected.

Two paths fail today. In the calculator, the back hook on FinancialInformationSource, reloadCalculations, by default calls clearSelections and so only rebuilds the calculation views from the pages' input, and the user stays put. In FragmentReportExport, the export view model probably already fires a "done" event when Back is pressed, but nothing in the fragment observes fragmentDoneLive, so the event is lost. I still need to confirm where that event is raised.

For the calculator, I'll make reloadCalculations call refresh() by default. The calculator already treats refresh as "leave", so that gives one leaving path instead of a second one. I'll reword its comment to say so. I don't want the activity to special-case these fragments. For the export, I'll observe fragmentDoneLive with an EventObserver and call findNavController().popBackStack(). Popping the nav stack returns to whichever screen opened the export. That is the report list in the normal case, and the forced-subscription decision when the export is hosted in that host's child fragment manager, so one call covers both entry points. I need to check that the decision host's nav controller is the one findNavController resolves to.

The toolbar's Up in the calculator matters too. The navigation icon may be handled as the drawer toggle. If Up fires both the drawer and the navigation, the user lands on the list with the drawer half open. The drawer animates, so any check has to let it settle before asserting.

For tests, I'll extend the existing report tests. After the PDF export checks, Back should show FragmentReports. After the actual-cost calculation checks, Back should show FragmentReports. Then I reopen the employee-allowance calculator and click the toolbar's ImageButton whose drawable equals the navigation icon. It should land on FragmentReports. After idling the main looper in short steps and calling drawer.computeScroll() each time, the DrawerLayout must not be open. In the forced-subscription CSV test, Back on the export should make FragmentForceSubscriptionDecision the host's primary navigation fragment.